When changing the column count in the favourites list dialog, Cancel should restore the count that was in place when the dialog opened. Today, changing it several times and then cancelling restores only the previous pick, for example 3 instead of the original 2.

In FavouriteRadioListener, the column branch of the checked-change handler copies activity.columnId into activity.pendingColumnId on every change and then sets columnId to the checked radio button id. Cancel presumably restores from pendingColumnId, so each change overwrites the backup. Starting at 2, picking 3 and then 4 leaves 3 as the backup, and Cancel lands on 3 instead of 2. The viewType path already keeps a viewTypeSaved field, which suggests a save-once pattern. I will mirror it with a columnSaved boolean: save pendingColumnId only on the first change, then set the flag.

This relies on the listener instance living exactly as long as one dialog session. If a listener were reused across dialogs, the flag would go stale, so I still need to check where the listener is constructed. I also need to update the comment to describe the new behaviour. A test should change 2 to 3 to 4, cancel, and expect 2. It should also check that a single change followed by Cancel still restores the original value.